The view model class for the home share sheet is spelled HomeTopFragmentVIewModel, with a stray capital I. The topic search view model has a similar typo, SearchTopticViewModel. These misspellings make the names hard to search for and read. Rename both to their correct spellings everywhere they are used.

RecommendConsumer, the RxJava Consumer that takes the SnsSuccessModel answer to the share report, imports HomeTopFragmentVIewModel, keeps it in a public final viewModel field, and takes it in its constructor. The misspelled class name is the only problem, and it runs through every place that refers to it. A type alias or a subclass kept under the old name would leave the typo in the code, so I rename the class directly. Its declaration and constructor become HomeTopFragmentViewModel, and its file moves with it.

In this consumer, that means changing the import, the field type and the constructor parameter. The behaviour stays the same, including the empty handling the class comment describes. HomeTopFragment's generic argument for BottomDialogFragment needs the same fix. I'm also renaming SearchTopticViewModel to SearchTopicViewModel in the topic search observers. I still need to look for remaining references, such as layout binding variables, DI wiring or reflection-based factories, that name either class as a string. A successful compile is the main check.